The Wi-Fi prepare callbacks use parameter names that mislead anyone reading or implementing them. `onWifiResult` takes a "code" and a "count", but the service treats the first value as the number of free networks in range. The second list passed to the prepared callbacks is named "bestWifi" or "myWifi", although it is stored as the downloaded networks. I want the listener and its implementation in the connect service to use names and docs that say what each value actually is. This should keep future callers from passing or reading the wrong value.

Right now `onWifiResult(int code, int count)` in the service assigns `code` to `mFreeInRangeCount` and ignores `count`, and then posts `WIFI_DOWNLOADED`. The argument that is used is named like a status code, so anyone wiring a new caller could easily pass a result code there. The three prepared callbacks store their second list under the `KEY_*_DOWNLOADED_WIFI` cache keys. Even so, the free and secured callbacks call that list `bestWifi`, the shared one calls it `myWifi`, and the interface javadoc calls it "best networks, or for shared Wi-Fi the user's own networks." The cache keys say what the data is, and the parameter names say something else.

I am only renaming, with no change in behaviour. The first int becomes `freeInRangeCount` and the second `sharedInRangeCount`. The javadoc for the second int describes networks in range with a shared password. The second list becomes `downloadedWifi` in all three callbacks, and it is documented as downloaded networks not in range. I want the interface and the service to match, so that overrides read the same way. The service still ignores the shared count. That is unchanged here, and whether something should use it needs a separate look.

Java parameter names are not part of the method signature, so other implementers and callers keep compiling. Still, I should check the place that builds these lists and calls the listener, probably the preparation task. That check confirms the second list really holds downloaded, out-of-range networks and that the free count really arrives first. If the order is different, the new names would be wrong. While I'm in the area, I'm also tidying `put`'s capitalised `Data` parameter and a misnamed intent variable in the toolbox. A test could call `onWifiResult` and check that the free count ends up in `mFreeInRangeCount`. It could also call each prepared callback and check that the second list lands under the matching downloaded cache key.